The main menu test in MainMenuTest finds each button by scanning all four menu buttons for one whose text matches a label. Because of that, it cannot catch a layout where labels are shuffled between ids, such as the "Quiz" text sitting on the movies button. When a label is missing, it fails with a generic "no button" error. I want each menu button checked directly: the expected button shows the expected label, and clicking it opens the right screen with the right extra. Failures should then point at the exact button.

Today assertOpens walks the array R.id.movies, R.id.quiz, R.id.wallpapers and R.id.puzzle. It calls findViewById for each and clicks the first Button whose text equals the label. After the click it checks that the started intent's component class is the expected screen and that the "name" extra matches. If no label matches, it throws an AssertionError. The flaw is that a label is never tied to an id. If the strings on two buttons were swapped but each still routed to a screen matching its own text, the test would pass. And a missing label only produces "no button" with the text, not which view was wrong.

The fix is to have the caller pass the id alongside the label, so eachButtonOpensItsScreen states the whole mapping in one place: movies to MoviesList with no extra, quiz to ActorQuiz, and wallpapers and puzzle both to WallpaperGridMenu with "Wall Papers" and "Puzzle" as the name extra. Inside assertOpens I look up the one button, use assertEquals to check its text, then click it and keep the two existing intent checks. That drops the loop and the fallback throw entirely. Searching by text in some cleverer way would still leave labels detached from ids, so it isn't worth it.

The two WallpaperGridMenu entries matter most. The screen class is the same, so only the extra tells them apart, and the test must keep checking it. For MoviesList and ActorQuiz it keeps expecting a null extra. While I'm here I also make launch private, since nothing outside this class probably needs it. That is worth a quick search before changing the visibility.